Several fields and methods in CameraActivity have names that contradict what they do. This misleads anyone reading the touch-shot, floating-button, beauty and video-mode code. A method named for focusing actually takes a photo. The floating button is described as opening settings but acts as the shutter. A flag called isDebug actually tracks video mode. Rename them so that each name says what it does, with no change in behaviour.

Each name in CameraActivity points the reader the wrong way. startFocusing only calls takePicture, and the tap comments in ScreenTouchListener still say the tap "focuses". openFloatingSettings just forwards to shutterListener.onShutterClick. isDebug is set true when video mode is picked with the photo/video switch and false when leaving it, and the long-press release check reads it. pendingEffectLevel is a counter of photo-mode shutter presses that fires an analytics event at exactly three. pendingCapture is set after the beauty level is zeroed and consumed once by BeautyClickListener on the rear camera. The comments on all but pendingEffectLevel already describe the real meaning, so I'm choosing names that match: takeTouchShot, onFloatingShutterClick, videoModeChosen, shutterPressCount and rearBeautyPending.

This is a pure rename. Every reference has to move with it: CameraActivity$11, ShutterListener, CameraActivity$103, the long-press listener, VideoRecordClickListener, BeautyClickListener and ScreenTouchListener. The misleading comments in those classes get fixed at the same time. I still need to search the rest of the project for anything else that touches these members. A test should confirm that behaviour is unchanged: a touch shot still takes a photo, the event still fires on the third press only, and the rear beauty level is still restored once.